The playlist loading task and a few of its neighbours in the networking code are hard to read for reasons unrelated to their logic. Local names are misleading or in the wrong style: a snake_case config variable, a pointless alias of the URL field, and a variable named "repo" (with a matching comment) for what is really the M3U parser. Parsing code is cluttered with casts to the item type. Nearby classes carry unused locals, dead stub methods and needless casts. I want this code tidied so it reads as what it is, with behaviour left exactly as it is today.

Right now `doInBackground` in `PlaylistLoader` builds a `RequestConfig` into a snake_case local `default_request_config`, copies the `url` field into `strURL` only to read it twice, and takes the `M3UParser.instance` singleton into a local named `repo`. The comment above the lazy creation also calls it a "repository singleton". Every time the parse loop reads the entry's `url` or adds the entry to the list, it writes `((M3UItem) repo.current)`. None of this is wrong, but a reader has to untangle it, and the name "repo" suggests a data store when the object is only a line-by-line parser holding state.

The fix is purely local renaming and simplification. The config becomes `requestConfig`. `strURL` goes away, and both `ChannelCatalog.fileNameFor` and `new URL(...).openStream()` read `url` directly. That is equivalent because the alias was never reassigned. `repo` becomes `parser`, and the comment says "parser singleton". I am deliberately not touching the download, the date check, the discarded `HttpClients` build or its comment, or the order of operations in the parse loop. This pass is meant to be reviewable as behaviour-neutral, and mixing logic changes in would defeat that.

Dropping the casts on `parser.current` only compiles if `M3UParser.current` is declared as `M3UItem` rather than `Object`, and if `parseItem` returns something assignable to it. I still need to check that declaration. If the field turns out to be `Object`, narrowing its type belongs with this change, or the casts have to stay. The outcome I want is that `items.add(parser.current)` and `parser.current.url = ...` type-check without any cast.

The edge cases in the parser must keep working exactly as now. A new `#EXTINF:` line flushes the previous entry only when its `url` is non-null, then resets `current`. Other `#` lines and empty lines are skipped. A non-comment line with no current entry is ignored. The placeholder address is never stored as a URL, so an entry that only has it is dropped. After the loop, the last entry is flushed under the same non-null URL rule and `current` is cleared. Because `current` lives on a shared singleton, it also matters that renaming the local does not introduce a second parser instance. `parser` must still alias `M3UParser.instance`.

The same tidying applies to the neighbouring classes. In `LoadItemsTask` I am removing the unused `int i = type` in `onPreExecute`, the unused `HashMap` in the default branch along with its now-dead imports, and the three empty stub methods. In `ApiResponseListener` I am dropping a local that just shadows the `target` field. In `JsonResponseListener` I am removing the `(int)` cast on `requestId`, which assumes the field is already an `int`; I should confirm that. In `JsonRequestSender` I am dropping the `obj = this` alias and passing `this` directly.

For tests, I want a fixture M3U file parsed through the loader that checks several things. An EXTINF followed by a real URL yields an item. An EXTINF with no URL line, or only the placeholder URL, yields nothing. The final entry in the file is included. Comment and blank lines are ignored. I also want a check that the cached filename is still derived from `url` with the `.m3u` suffix. Running these both before and after the cleanup should give identical item lists.